The comments on the initial `CANCEL_OPERATOR` result in `createAnswer` and `restartIce` imply callers might receive it when no callback fires in time. That misleads readers about what these methods return. The comments should accurately describe how the returned result gets its final value.

Both methods start with `DataResult.create(RTCErrorCode.CANCEL_OPERATOR)`. The current comment says the value stays that way unless a callback overwrites it before the caller wakes. That suggests a timeout or race path where `CANCEL_OPERATOR` is a real outcome. As I trace the flow, that is not the case. In `restartIce`, the callback always writes the result before the method returns. In `createAnswer`, the connection field is read once because close may clear it on another thread, so there is also a closed-connection branch that sets the result itself. The initial code is only a placeholder.

The behaviour is already right, so I am only rewording the two comments and leaving the logic alone. The `createAnswer` comment must name both the callback and the closed-connection branch. The `restartIce` comment needs only the callback. No test changes, because nothing executable changes.